On the Duobao pay screen, tapping the coin-use row flips its checkmark. The payment details must then be recalculated through the same update path the pay fragment uses everywhere else, so the amount due always matches whether coins are applied.

Right now the click listener compares the right-hand compound drawable of coinUseText with the fragment's checkedIcon. It swaps that drawable to the opposite icon and then calls refreshPaymentInfo on the fragment, with false when coins are being turned off and true when they are turned on. The pay fragment is being reworked alongside this. The activity drops its own setupContent override, and the success path calls finishActivity instead of updatePageState. The payment recalculation should go through one static entry point on DuobaoPayActivity.DBPayFragment that takes the fragment as an argument, so the listener should call that and not a per-instance method. The class name PasswordToggleListener is unclear for what is really a coin toggle, but I leave it alone.

The icon check depends on reference identity with checkedIcon, and I keep that as it is. The boolean passed must still follow the new state of the icon. A test should tap the row twice and check that each tap flips the icon and triggers a recalculation with the matching value. I still need to confirm whether refreshPaymentInfo has other callers before deciding whether it stays.